ResponseQueue holds its finisher as a StopRequest. The code that hands a finisher to the queue now works with RouteRecord objects, so the types no longer line up. The queue needs to store and return route records so producers and waiters agree on one type.

ResponseQueue keeps one finisher slot next to its Hashtable of items. setFinisher stores the value and calls notifyAll. setFinisherIfAbsent fills the slot only when it is empty and does not wake anyone. takeFinisher returns the value and clears the slot. The blocking wait returns when either a marker or a finisher shows up. All of this is typed as StopRequest. The surrounding code is moving to RouteRecord, which now carries ListItemInfo endpoints, SearchItem nodes and a Rect track. Callers will pass and expect route records. So the field, the three method signatures and the local variable in takeFinisher should all change type.

I only change types and leave the logic alone, so the notify and non-notify behaviour, the null reset and the locking all stay as they are. Any caller that casts the result of takeFinisher, or builds a StopRequest to hand in, probably needs updating too. That still needs a look. A test should set a RouteRecord finisher and check that a blocked waiter wakes. It should also check that takeFinisher returns the same instance and then leaves the slot null, and that setFinisherIfAbsent keeps an existing finisher.